The print header/footer layout code in CellTextLayout no longer matches the run and document-property API it depends on, so it cannot be built against the current model. It needs to keep working as it does now. Literal text is shown as-is, the page-number and page-count fields show the layout's page values, other fields show their display text, and each run uses its own font.

Right now, for each run, the layout fetches the font with formatStore.get(run.fontIndex), applies it to the paint, and fills in currentLine.text. A String value is used as-is. A value equal to DocProperty.PAGE_NUMBER becomes pageNumber and one equal to PAGE_COUNT becomes pageCount. Anything else goes through DocProperty.toText(sheet, run, true). Those names are probably gone from the run and DocProperty types: the run's key into the format store now seems to be id, the two page constants are TYPE_ZERO and TYPE_ONE, and the text helper is getDisplayText. I still need to check those definitions to confirm that TYPE_ZERO really is page number and TYPE_ONE page count, because swapping them would compile and still be wrong.

I am only renaming the references. The branch order and the true flag stay as they are, so behaviour does not change. The comment above still mentions DocProperty.toText, so it will be out of date and should be updated too. The value.equals calls still assume a non-null value, which I am leaving alone. A test should lay out a header with a page-number field and a page-count field and check that it shows pageNumber and pageCount. It should also check that a run's font comes from formatStore under the run's id.